In the order history list, a row whose order date is missing or can't be parsed sometimes shows another order's date, left over from a reused row. Tapping a row while the list is updating can also crash the app. Rows with bad dates should show no date, and taps during updates should be handled without crashing.

When a row is bound, tvOrderedOn only gets new text if sourceDf.parse succeeds on entity.getOrderedOn(). The existing comment says plainly that on a parse failure or a null date, the view keeps whatever text the recycled view had. So a stale date from an earlier order shows up. The simplest fix is to clear the text to an empty string before the try block. A successful parse then overwrites it, and both the catch path and a null date leave it blank. I'm not putting the clear inside the catch, because a null date may not end up in the ParseException catch. Clearing up front covers every failure path in one place.

In the click listener, getAdapterPosition() is called twice. It can return RecyclerView.NO_POSITION while an item is being removed or the adapter is changing, and mList.get(-1) then throws. I'll read the position once, keep it in a local, and skip the callback when it is NO_POSITION. A test should bind a row with a valid date, rebind it with an invalid or null date and check that the text is empty. It should also check that a click with no position never reaches onItemClick.